Push button widgets no longer line up with the rest of the form-widget layer. Their component factory still expects the old link action listener type and builds the old push button component. The rest of the viewer's widget code is moving to the action visitor model, with a different component for push buttons. Push buttons should keep appearing as interactive Swing components under that model, and the code should build again.

Right now `PushButtonWidget.createComponent` takes a `LinkActionListener` from `com.solvalio.pdf.action`. Note the singular package name, next to the `com.solvalio.pdf.actions` imports around it. It returns a new `PushButtonComponent` built from the widget, the anchor location and that listener. The method carries `@Override`, so its signature has to match what `WidgetComponentFactory` declares. That interface probably now takes an `ActionVisitor`, so the stale parameter type breaks the override. The alternative is an adapter from `ActionVisitor` to `LinkActionListener`, but that would keep the old listener type alive in one place only. I would rather switch the parameter to `ActionVisitor` outright. I'll also build `ImageTool` from `com.solvalio.pdf.action`, which is the component that now backs push buttons. The old imports go once nothing uses them. I'll keep the parameter name `linkActionListener` so the line stays small, even though the name is now slightly misleading.

Several things still need a look. I need to check that `ImageTool` has a constructor that accepts this widget, a `Point2D` and an `ActionVisitor`. Any other `WidgetComponentFactory` implementers and their callers must move to the new parameter type together. The related `WidgetComponent` renames also need to be in place, for example `getSize` instead of `getFontSize` and `getTransform` instead of `getAnnotationTransform`. A test should pin down two things. `createComponent` on a push button widget should return an `ImageTool`. That component should hold the supplied anchor location and action visitor, so a click on the button reaches the visitor.